The message decode fragment is hard to read and maintain. It gets its context and host activity, sets up its interstitial ad, and hooks into the fragment lifecycle through calls with short, unclear names such as q(), i(), d0, f, b and i on the ad object. None of these say what they do. The other fragments in the app are moving to the standard Fragment, lifecycle and ads names, and this one should match. Decoding, the toasts, the ad and the image-tab redirect should all behave exactly as they do now.

Right now MessageDecodeFragment builds its InterstitialAd from q(), sets the ad unit id through f(...), and shows the ad through i() when b() is true. It makes every toast with q() as the context. It casts i() to DecodeActivity2, both to run DecodeTask and to call openImageTab(). Its create hook is an override named d0 that calls super.d0 and then builds the PreviewImageViewModel from a ViewModelProvider scoped to i(). From how these are used, q() acts as the context and i() as the host activity. On the ad object, f, b and i act as set ad unit id, is loaded and show. None of the names say any of that.

The sibling fragments are moving to the standard names in the same change. EncodeFragment, SelectImageFragment and SelectImageFragment2 are switching to getActivity(), onCreate, onCreateView, onViewCreated, observe, setValue, and the AdRequest and InterstitialAd imports. Once the project's Fragment and InterstitialAd are the real library types, the short names here probably stop resolving. The @Override on d0 probably fails to compile too. Even if it compiled, the framework would never call a method named d0 as onCreate, and viewModel would stay unset.

I plan a one-to-one rename and nothing more. q() becomes getContext() and i() becomes getActivity(). On the ad object, f becomes setAdUnitId, b becomes isLoaded and i becomes show. d0 becomes onCreate, still calling super.onCreate first. I considered requireContext() and requireActivity(), since they make a missing host fail loudly. But they throw where the current calls would hand back null, and this change is meant to keep behaviour identical. Any hardening can come separately.

A few edge cases matter. The decode callback can arrive after the fragment has detached, and then getContext() and getActivity() may return null, just as the current accessors presumably can. The rename leaves that as it is. The ViewModelProvider must stay scoped to the activity and not to the fragment. SelectImageFragment says outright that its activity scoping is there so this fragment gets the same PreviewImageViewModel instance, so both have to use getActivity(). The ad keeps its placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" and still loads a fresh request afterwards. I'm not touching the branch logic around isSecretKeyWrong() or the "status true" toast.

Other work probably goes with this. The imports at the top of this file still need a look, because the ads, lifecycle and ViewModelProvider types must resolve to the named library classes the way they now do in EncodeFragment. This file's onCreateView, onViewCreated and any observer callbacks outside these hunks still need checking for the same short names. DecodeActivity2 has to keep exposing openImageTab() and openMessageTab().

The first check is that the module compiles. An instrumented test should pin down four things. First, SelectImageFragment and MessageDecodeFragment get the same PreviewImageViewModel after onCreate, so a bitmap set in one is seen by the other. Second, pressing decode with no image shows "Select image first" and switches DecodeActivity2 to the image tab. Third, a successful decode shows "Decoded Successfully" and fills the message field. Fourth, the interstitial's show() is only called when isLoaded() reports true.